Money Flow misbehaves when a chart has no more bars than its period. If it is given such a series, especially after a longer one, it keeps showing the old line. A live update can then crash on a missing stored array or read from a negative index. Short series should simply show no Money Flow line, and live updates should do nothing. Its type number also needs correcting to 13.

Right now `caculate` returns false early when `nCount >= entryCount` and leaves `mArrayValue` alone. If the indicator has never been computed, the list is empty. If it was computed on an earlier, longer dataset, the list still holds that series. `updateData` only checks `dataSet == null`. It then calls `mArrayValue.get(0)` and starts its window at `entryCount - nCount`. An empty list therefore throws. A stale array paired with a short dataset gives a window start that can go negative. The old comment even names both preconditions without enforcing them. I want the stored state to mean something: a non-empty `mArrayValue` should always come from a successful calculation on more than `nCount` bars. So the short-series branch clears the list, and `updateData` returns when the list is empty. I could instead guard `updateData` with an entry-count check alone, but that would keep drawing a line computed for a different dataset. Clearing removes both problems together. CMO, CCI, TEMA, RSI and PVT get the same pairing, and Volume gets the empty-list guard, so these indicators behave alike. The `mType` moves from 12 to 13, which I take as a correction of the type id this indicator reports.

A test should compute Money Flow on a long series and then run `updateData` on an unchanged last bar. It should check that the last values stay the same for both long and moderately short series. It should also reset onto a series no longer than the period, check that `mArrayValue` is empty, and check that `updateData` does not throw.